When a reply's attached PDF or Word document has already been downloaded, tapping its icon on the reply post screen still gives the viewer app the remote address. The document then fails to open without a connection and is fetched again although a copy sits on the device. A stored copy should open from the device. A file that is not stored yet should keep its current behaviour: the download starts and the viewer gets the remote address.

In the imgPdfSymbol branch, the code checks Config.isFileExist on the item's comment file name. If that check fails, it starts a DownloadImage with the url and file name. It then always builds the ACTION_VIEW intent from Uri.parse(url), using "application/msword" for ".doc" and "application/pdf" for ".pdf". A PDF whose url contains "%20" is routed through the online docs viewer. The local check only decides whether to download, so the copy on the device is never used. I'll store the result of the check in isLocal and pick the intent's data once. A local file gets the uri from Config.getLocalFileUri, and anything else keeps Uri.parse(url). I can't point at the device copy unconditionally, as the other screens' branches now do, because here the same code runs right after a download has only just been started. The file isn't there yet, so the remote URL has to stay for that case.

The viewer runs in another app, so I'm adding FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. That flag probably only matters if the helper returns a content uri. Its provider setup still needs a look. The "%20" PDF path stays on the online viewer, so that case still needs a network. Tests should cover three cases. A stored PDF or doc should produce the local uri with the read grant. A missing file should start the download and use the remote URL. A "%20" PDF should still go to the viewer link.